The touch, tap and pinch collectors still get their masking service, configuration and utilities from the old global service locator. The rest of the SDK is moving to the SDK's own injector. The collectors should resolve these dependencies the same way, so there is a single source of service instances and the old locator can be retired.

Today TouchEventsCollectorEx.onCollectedData asks ServiceLocator.getInstance() for CollectorUtils, the configuration repository and the CoordinatesMaskingService. It gets the event id through getCurrentEventId(). The tap and pinch collectors do the same for the masking service, and DisplaysCollectorEx mixes the two: ServiceLocator supplies the configuration repository and SdkInjectorKt supplies the hash service. When services come from two containers, a collector can mask coordinates with a configuration repository instance that is not the one the rest of the SDK reads. So I switch every lookup to SdkInjectorKt.getSdkInjector() and drop the services.ServiceLocator import. I also read currentEventId as a property and stop calling the getter, which matches how it is exposed from Kotlin.

The masking behaviour itself stays the same. The touch path still truncates x and y with toInt() before maskPixelCoordinates, as the comment notes, and the tap and pinch paths still use maskCoordinates on floats. Any other ServiceLocator callers still need a look before the locator goes. A test should confirm that the collector uses the injector's CoordinatesMaskingService and that the masked point, not the raw x/y, is what gets queued, together with the current event id.